The widget base type that skins and theme initializers work with is called Widget2. The name says nothing about what the type is, and it reads like a leftover second version next to Widget. Anyone writing an ElementInitializer has to use it in the `initialize` signature, in `getParentOfType` lookups and in casts before `getAppearance`. We want it to have a descriptive name, PlacedWidget, used the same way everywhere, including in comments. Skinning must behave exactly as it does now: the same parts are found, the same appearances are attached, and missing parts are still skipped.

In ScrollbarSkin the `initialize` override takes a Widget2 and attaches the outermost appearance to it directly. After each appearance is added and attached, the code calls `getParentOfType(Widget2.class)` to find the enclosing widget and looks up named parts with `getWidgetByThemeElementName(..., false)`. A part that comes back null has its whole branch skipped. Each found part is then cast to Widget2 so that `getAppearance()` can be called, once per state ("default", "mouseHover", "pressed") for each button. `buildVerticalScrollbar` follows the same pattern, starting from the container's Widget2 ancestor. Nothing here depends on the type's name except the name itself.

The problem is the name. Widget2 does not say what sets it apart from Widget. Because the `initialize` signature on ElementInitializer exposes it, every theme author has to deal with it. PlacedWidget states what it is, and renaming the type and every reference to it changes no behaviour.

I want a plain rename and not a compatibility layer. I could add a PlacedWidget subclass of Widget2, or the reverse, but `getParentOfType` searches by class. A lookup for the subtype would miss ancestors that are only the base type. The casts would also start depending on which concrete class the widgets were built as. Keeping two names for one thing would also leave the confusion in place. So every `Widget2.class` literal, every cast, every local variable type and the parameter type all move to PlacedWidget together.

Edge cases mostly concern keeping the semantics identical. The `getParentOfType` calls still have to run after `addChild` and `onAttached`, because the lookup walks up from an appearance that is already in the tree. That ordering stays exactly as it is. The casts before `getAppearance` still throw ClassCastException if a found widget is not a PlacedWidget, as they did for Widget2; the null checks only cover absent parts. The `false` argument and the order in which parts are built stay the same, and the vertical scrollbar is still built even when the horizontal one is missing. Comments that mention Widget2, such as the ones about the nearest ancestor and the slider lookup, should say PlacedWidget so they stay true.

Other code has to change with this file. The ElementInitializer interface signature must take PlacedWidget, or none of the overrides will compile. The type's own declaration has to be renamed as well. ScrollbarPainter, ThemeBuilder and ScrollBarPainter6 implement the same interface and use the same lookup-and-cast pattern, so they need the same treatment. ScrollBarPainter6 has a local variable named `widget2`; renaming the type does not require renaming that variable. I should also search for any remaining `Widget2` references in other initializers, factories that create these widgets, and any reflection or string-based type checks, because a stale class literal there would compile only if the old type still existed.

For tests, the main check is that everything compiles with no Widget2 left. Beyond that, I want a test that skins a scrollbar with all parts present and confirms that each button, including each slider's button, gets its three state appearances. A second test should use a theme that lacks the horizontal scrollbar or one button and confirm that the branch is skipped while the rest, especially the vertical scrollbar, is still built. `buildVerticalScrollbar` should still return the found widget, or null when the lookup fails.